On the live player screen, when I long-press a category to lock it and confirm, the category still opens without asking for the parental password. Its row doesn't show a padlock either. A lock set or lifted on this screen should apply immediately, and the row's padlock icon should match it.

Today selectCategory trusts the category's own isLocked flag. That flag was probably filled in from the locked-category table when the categories loaded. A long-press lock writes a LockedChannelCategory row to the database, but it probably doesn't update the in-memory ChannelCategory, so the gate `category.isLocked() && parentalLockEnabled` still sees the old value. I'll look up the lock through lockedChannelCategoryDao().getOne(categoryId) each time a category is selected. If the stored state (a missing row counts as unlocked) differs from the flag, I flip the flag and call notifyDataSetChanged on the category list's adapter so the padlock redraws. I'm not patching the long-press handler instead, because reading the database at selection time also covers unlocking and any other place that writes locks.

The test locks category 11 by long-press and confirms the dialog, then checks that the database row is locked. It then clicks the category with a wrong password and again with the right one. It checks parentalLockEnabled and that the row shows the padlock drawable after each try. The test no longer needs to pre-seed a lock.